Editing a department or a post skips the uniqueness checks that creating one already does. An existing department can be renamed to match a sibling under the same parent, and a post can be renamed to another post's name. The duplicate-code check on new posts also looks at the code typed into the request, not at the code that actually gets stored. Updates should be refused with a "修改…已存在" message the same way creates are, and the refusal tests should cover these cases.

In the post service, creating a post checks the name and then checks whatever postCode the DTO carries. The code that gets stored is always the lowercase pinyin of the name, so the code check looks at a value that is never saved. The update branch only looks up the row, guards it against null and then writes through the setters, with no clash check at all. The department update branch also goes straight from the null guard to the setters. I'll compute the pinyin code once and use it for both the clash check and the stored value. I'll also run the name and code checks in the update branches, passing the post's own id so that it doesn't clash with itself. The department update gets a checkDeptNameUnique call with a "修改部门" message.

In the refusal test, the old post-code case sent a code that happened to clash. Now the DTO's code is ignored, so the test has to trigger the clash through the name. I'll send postName stem + "-post-code" with an unrelated postCode. This relies on the pinyin of a name with no Chinese characters probably coming out matching an existing row's stored code. That row is the one set up earlier with stem + "-post", and I should confirm that assumption against the helper. I'll add two update cases. One renames a sibling department to the "-child" name under the same parent. The other renames a second post to "-post". Both should be refused with the "修改…" text.